The background's info panel event never reaches the voice service. The menu and the first-run screens get a PhotosSettingsManager from the ambient component, and one of them connects that manager to the voice service. The app's Koin graph builds its own manager, though, and the component also returns a fresh one on every call. So whichever manager the background uses is probably not the connected one, and its events are dropped. Every caller should share the one manager that is connected, so that events from the background go out too.

At present getPhotosSettingsManager() on the component calls the factory's static providePhotosSettingsManager directly on each call. It passes the cached provideLauncherSettingsProvider and the Context. The launcher settings provider is wrapped in DoubleCheck and shared, but the manager is not, so each caller gets a distinct instance. The Koin factory makes things worse. It builds yet another PhotosSettingsManager from the LauncherSettingsProvider in its scope and androidContext(). The voice service connection is made on one manager, so events sent through any other instance go nowhere. That is the cause of the missing info panel event.

I'll add a providePhotosSettingsManagerProvider field. I'll initialise it right after the launcher settings provider, as a DoubleCheck around AmbientModule_ProvidePhotosSettingsManagerFactory.create(...), so it can depend on that provider and the Context. The getter then just returns provider.get(). That matches how the other cached bindings here are built. I'll also update the comments: the launcher settings provider is now shared with "the" manager, and the getter is cached per component. On the Koin side, PhotosSettingsManagerFactory should stop constructing its own manager. It should fetch the component through AmbientComponentUtils.getAmbientComponent(androidContext) and return its photosSettingsManager. The `!!` there assumes the component already exists when Koin resolves the manager. That ordering still needs a look. If the component is destroyed and recreated, as the tests do, Koin could be holding a stale manager. That is probably acceptable but worth checking.

A test should show that two calls to getPhotosSettingsManager() return the same instance. It should also show that the Koin-resolved manager is that same instance, so an event sent from the background path reaches the connected voice client.